ExperimentConfig no longer compiles. The base config class it extends now declares its abstract methods under different names. The JSON library in use also reports failures through a checked exception, so the config's parsing and serialization code breaks the build. ExperimentConfig needs to satisfy the current base class and compile against the JSON library again, while its rollout percentage, keys, dependencies and JSON output behave exactly as before.

Right now ExperimentConfig overrides getRolloutPercent, getKeys and getDependencies. Its base class now expects getWeight, getExcludedTags and collectEvents, so the old overrides either fail as @Override or leave the class abstract. I am renaming the three methods and leaving their bodies alone. getWeight still returns rolloutPercent, getExcludedTags still returns an unmodifiable view of keys, and collectEvents still gathers dependencies from the conditions. Callers of the old names elsewhere will need updating, and I still need to check where those are.

The JSON calls are the other problem. getJSONArray and put throw JSONException, which is checked. loadItems is private and only used during parsing, so it can simply declare the exception. toJson overrides a base method declared without a throws clause, so it cannot declare one. Converting the exception to a runtime wrapper would change the exception type callers see. Instead I rethrow it unchanged, as Constants2 does with a sneakyThrow helper in the same catch block. That helper is private to Constants2, so ExperimentConfig probably needs its own copy unless a shared one exists, and I should check that. Tests should pin the JSON round trip: toJson output for a config with conditions and overrides must be unchanged. The renamed getters should return the same values the old ones did.